Screens that wait for an SMS verification code each wire up the SMS retriever themselves. The shared base activity only holds the receiver that onActivityResult hands the message to. There is no common way to register that receiver for the retriever broadcast, attach the listener that gets the code, start the retriever, or unregister again. The result is duplicated and uneven handling between screens, and starting the retriever before a presenter exists is not guarded. The base activity should offer this lifecycle once, so every SMS-code screen registers, listens and cleans up the same way.

Today the base activity keeps a public smsBroadcastReceiver that screens set when they wait for an SMS code, and onActivityResult passes the message to it. Nothing in the base class registers that receiver with the system, sets its listener, starts an SmsRetrieverClient or unregisters it. Each screen probably does this itself, and that is where the drift comes from. I want the whole sequence in the base activity, next to the receiver it already owns.

The base activity needs to remember the retriever client the screen's presenter holds. So I add an smsRetrieverClient field with a setter. One registerSmsReceiver overload takes the client, stores it, and registers smsBroadcastReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Some screens only have the listener and not the client. For them, a second overload sets the listener on the receiver through setOtpListener and then delegates to the first overload with the stored client. That keeps one registration path instead of two copies. unregisterSmsReceiver is the counterpart. startSmsRetriever calls startSmsRetriever on the client only when it is non-null, because a screen may ask before its presenter has supplied one. In that case nothing starts, and that is the intended behaviour. I could have had the activity build its own client, but the presenter already owns it, so passing it in avoids a second instance.

There are ordering assumptions. The screen must create smsBroadcastReceiver before calling setOtpListener or either register method, or it dereferences null. The listener-only overload relies on the client having been set earlier, and I document that on the field. If it was never set, the stored value is null, and only startSmsRetriever guards against that. unregisterSmsReceiver has to be paired with a prior registration, because Android's unregisterReceiver rejects a receiver that is not registered. Callers have to balance those calls in their lifecycle.

The screens that currently register the receiver or start the retriever themselves need to move to these methods. Their presenters need to hand over the client, which involves files beyond this class that still need a look. Tests should pin down several things: registration uses the SMS_RETRIEVED_ACTION filter with the base activity's receiver; the listener overload sets smsListener and reuses the stored client; the client overload overwrites the stored client; startSmsRetriever with null does nothing and with a client calls startSmsRetriever exactly once; and unregister removes the same receiver that was registered.